Recent searches read the trip type and multi-city legs through model names that no longer agree with the booking search model, and different screens reach the same data through different properties. Recent search entries should again show the right trip-type label, passenger count and multi-city route.

Right now AutoCompleteView takes the trip code from `search.tripData.tripInfo.code` and the label from `tripInfo.name`. It also types the first multi-city segment as `MultiCityItem`. RecentSearchAdapter reads the same code through `tripData.tripType.code`, so the two callers already disagree. `SearchData` is moving to a tab-style trip object that exposes a `code` and a `title`, and the element type of `multiCityList` is changing too. I'll switch this view to `tabViewObject.code` for the branch and `tabViewObject.title` for the label. I still need to confirm that `title` is the human-readable text the recent-search row expects, since it replaces `name`. The multi-city branch uses `multiCityList[0]`. The `SearchData` init adds two empty legs when the list is empty, so index 0 is probably always there, but I'll check the parcel path.

Several other places have to change with this one: RecentSearchAdapter, AvailabilityData, and the request-param builders. The stopover helper also moves to a model whose type is read as `direction`. A test should check, for codes "O", "R" and "C", that the trip-type label and the pax count come from the first token of `paxSummary`. It should also check that a multi-city row reads "departure - arrival" from the first leg.